The tool wheel has a visible set of tools at the front of its list, and the rest sit hidden behind it. Users cannot drag a tool into the visible set or out of it at a chosen spot and have the order persist. Hiding the last visible tool must be refused so the wheel never ends up empty.

Right now the file only defines ToolWheelSelection and its logic. I see nothing that takes an ordered list of tool ids plus the size of its visible prefix and moves one id across that boundary. I want one pure function that takes the list, the prefix size start, the item, a target index and a direction. It returns the reordered list and the new prefix size, or null when nothing valid can happen. Keeping it free of UI state makes it easy to test. Callers probably need to switch over to it, and I still need to check where the wheel's order and visible count are stored.

The tricky part is the index arithmetic once the item is removed. If the item sat inside the prefix, the prefix's end shifts down by one. So I clamp start into the list size and subtract one in that case. Moving forward clamps the target into the prefix and grows it by one, so a tool that was already visible just reorders and the count stays the same. Moving backward clamps the target into the tail and keeps destination as the new size. It returns null when that would leave zero visible tools. An absent item returns null, and with duplicates only the first occurrence moves. Tests should cover each of these cases: visible↔hidden moves, reordering within the prefix, out-of-range targets and start, the last visible tool, and a missing item.